The dynamic bundle details screen has fallen out of step with the shared code it builds on. It no longer lines up with the current base product fragment, toast helper, Firestore product helper, event type API and the bundle item layout bindings, so the module does not build. Its prices also take their currency from the remote configs and fall back to a fixed "ج.م" label, instead of using the currency the app stores for the user. I want the screen to build and work again as before, with prices showing the user's stored currency.

Today the fragment overrides getLayoutResId, calls ToastUtil.showShortToast, passes getHostContext() to ProductsFirestoreHelper.checkBundleExists, implements getProduct with a non-null Product, and reads EventType.CLICKED_EVENT.value() as a function. The shared pieces it depends on now expose a layout override named getLayoutId, a showShort toast, a bundle check keyed by the user's id, a GetProductExist callback with a nullable product, and value as a property. Each mismatch breaks compilation, so each call site has to follow the current signature. For checkBundleExists I pass getUser()?.id. If there is no user that id is null, and I still need to check how the helper handles a null id. The layout override returns LayoutIds.fragmentBundleDetails, so that constant has to exist in LayoutIds next to the older bundleDetails. The components adapter also has to bind to the layout's current view ids: headlineText, priceText and skusList.

For currency I could keep the getConfigs() lookup and just swap the hardcoded fallback. That would still leave two sources of truth. Reading appPrefs().getCurrency() makes the adapter's "%s $currency" price text match the rest of the app. If the stored value can be empty, the price would show with no currency text, which is probably worth a look.

The nullable callback matters because the body hides headerText on any call. The comment says the callback only runs when a match is found, and I should confirm the helper never calls it with null. Tests should check three things: the formatted component price ends with the stored currency, the not-available toast is shown only when the add does not succeed, and the click event bundle carries the plain string value of CLICKED_EVENT as eventType.